When the scroll view lands exactly at the bottom, ordinary scroll-change listeners are never told about that last position, because only the bottom callback fires. Code that tracks scroll offset ends up stale at the bottom. Base listeners should be notified at every position, bottom included.

In onScrollChanged, the view takes its last child and computes diff as that child's bottom minus the sum of getHeight() and getScrollY(). If diff is exactly 0, it calls listener.onScrollToBottom() and returns without calling super.onScrollChanged. Every other position goes only to super. The result is that the base NestedScrollView never propagates the final, bottom-most scroll change. With a child bottom of 2000, a height of 800 and a scrollY of 1200, any listener relying on the base notification sees the offset stop short.

The smallest fix is to call super.onScrollChanged(l, t, oldl, oldt) in the bottom branch as well, after onScrollToBottom. I keep the if/else so the bottom callback stays limited to the exact-zero match. Hoisting super out of the branches would be equivalent, but that is mostly cosmetic. The null check on listener is unchanged. The comment also needs updating to say base listeners fire at every position.

A test should scroll exactly to the bottom and assert two things: both the bottom callback and a base scroll-change listener fire with the final offset, and positions short of the bottom notify only the base listener.